The answer dialog has two problems. When the window is set up, the layout flag set in onCreate gets dropped, so the dialog loses that layout behaviour. Separately, an empty or non-numeric user_answer in the question data crashes answer parsing instead of being handled. The dialog should keep its original window flags while still letting outside touches through, and it should treat malformed answers as unanswered.

In the window setup, params.flags is assigned FLAG_NOT_TOUCH_MODAL outright. That replaces every earlier flag, and the existing comment admits it drops the FLAG_LAYOUT_IN_SCREEN that onCreate sets. I only want to add touch pass-through, so I'll OR the flag into params.flags. That keeps whatever onCreate configured, and touches outside the window still reach the activity behind. Height, width and gravity stay as they are. A test should check that after setup the flags include both FLAG_LAYOUT_IN_SCREEN and FLAG_NOT_TOUCH_MODAL.

In the answer parsing, user_answer goes through Integer.valueOf on obj.getString. The surrounding try only catches JSONException, so an empty string or other text throws a NumberFormatException that nothing handles. I could widen the outer catch, but that would also throw away the rest of the item's processing, such as the zhengque comparison. Instead I'll wrap only the conversion in its own try and fall back to -1, the same value used when user_answer is null, so bad input reads as unanswered. Tests should cover an empty string, a non-numeric string, a null value and a valid index. The valid index must still compare correctly against zhengque minus one.